The course-plan announcement test is flaky. It checks the notice list right after opening the detail and expects the notice to show as read. The detail marks it read with a separate request that nothing waits for, so the check can run too early and fail. The test should pass reliably.

Right now the test builds a notice-list request for plan "pl-2026" and subscribes once with a fresh Reply. It then asserts that the first item's isRead is 1. The detail screen reports the notice as read through its own request and ignores the answer, so nothing ties the test's timing to when the server records the read flag. A single query can arrive before that, and the assertion then fails even though the behaviour is correct.

I'd rather not add a fixed longer passTime, because that is either wasteful or still too short. Instead I repeat the list query with a new Reply each time, passing 100 ms between tries. I stop once isRead is 1 or after about five seconds. The final assertion stays on the last reply, so a real failure is still reported clearly. This matches the bounded polling used in the other tests that are being made robust the same way.